The emp and api web test bases each keep their own copy of the run-unique id helper and of the code that draws a synthetic face or blank JPEG. The copies are already identical except that the api one returns base64. Both should share a single definition in the common web test base, so the test photo and id suffix cannot drift apart between the suites.

Today EmpTestBase and ApiTestBase both extend WebTestBase, and each defines uid() the same way, as System.nanoTime() in base 36. Each also paints the same 200×240 image: white background, a skin-toned oval with two eye ovals and a mouth bar when face is true. The emp version returns raw JPEG bytes. The api version runs the same bytes through Base64 and returns a String under the same name, jpeg(boolean). That name clash is the real obstacle. I cannot lift both into WebTestBase under one name, because the return types differ and a static method cannot be overloaded on return type alone.

So I'll put uid() and the byte[] jpeg(boolean face) into WebTestBase, along with the AWT and ImageIO imports they need. The emp base then just drops its copies and its now-unused imports. In the api base, the base64 form gets its own name, jpegBase64. It delegates to jpeg(face), so the drawing lives in one place. Its callers in DeviceApiTest, FaceApiTest and PartnerApiTest switch to jpegBase64. If one of those calls were missed, it would bind to the inherited byte[] method; most would fail to compile, but the ones passed to Base64.getDecoder().decode would still compile, since decode also takes a byte[]. Nothing new needs testing. The existing face and blank assertions in these suites should pass unchanged, which shows both suites still get the same image.